The hand-written binding for the empty-screen layout carries a lot of boilerplate of its own. It tracks a dirty flag, registers its LiveData observer, overrides onFieldChange, setVariable, hasPendingBindings and invalidateAll, and sets its own root tag. All of that restates generic binding plumbing instead of describing how the empty state maps onto the views. I want this binding reduced to its real job: reading the current empty-state data and updating the header, message, icon and refresh button. It should behave the same as before.

Right now EmptyScreenLayoutBindingImpl extends a binding that sits directly on ViewDataBinding. Because of that, it manages everything itself. It keeps a private dirty boolean and calls setRootTag in the constructor. In executeBindings it clears dirty, calls updateLiveDataRegistration(0, ...) on the state LiveData and then reads getValue(). onFieldChange sets dirty back to true, hasPendingBindings reports it, invalidateAll sets it and requests a rebind, and setVariable always returns false. Only the view updates are specific to this layout.

The base EmptyScreenLayoutBinding now extends LiveDataBinding. I expect that class takes over the dirty tracking, root tagging, rebind scheduling and observer registration, and gives subclasses a bind() hook plus a value(id, liveData) helper. The helper should register the observer and return the current value. The Impl can then override bind() only. It keeps the null checks on mEmptyState and data, sets container visibility, and sets the header, sub-header, icon and refresh-button visibility. The click listener that calls requestRefresh stays in the constructor. I still need to check in LiveDataBinding that value() registers under the same local id 0 that the super constructor's count of 1 allows. I also need to check that it handles a null mEmptyState, or a re-set mEmptyState, by dropping the stale observer. Before, passing null to updateLiveDataRegistration did that, and now the value() call is skipped entirely when mEmptyState is null. I have to confirm that setVariable returning false and invalidateAll rebinding remain the defaults there.

A test should check that a new EmptyViewData emitted on getState() updates the texts and icon. It should check that data of null hides the container, that showRefreshButton toggles the button, and that clicking the button calls requestRefresh. It should also check that setting mEmptyState to null stops updates from the old LiveData.